The general HTTP request type every API call builds through its builder is named PortInValidationMutation, yet chats, calls, deflections and media uploads all use it. The misleading name confuses anyone reading these call sites. It should carry a name that matches its actual role.

Here, in NumberConfirmationFragment, a POST to the "{commType}/{commId}/{mediaType}" template is built with PortInValidationMutation.Builder, with path params filling commType, commId and "videos". Nothing about the request relates to port-in validation. The same builder also serves chat starts, deflections, voip providers and message fetches. So the name misdescribes a general request object. I want to rename it to Request in the internal package, not add a wrapper or alias. A second name for one type would leave readers to wonder which one to use.

This is a pure rename. The base URL, path template, HTTP method and path params stay exactly as they are, and the only things that change here are the local variable's declared type and the builder class it is constructed from, plus an added import of internal.Request. Every other user of the type has to follow: builder call sites, RequestCallback and ApiCallback signatures, and listener overrides. Files I haven't touched still need a look. A compile of the whole project is the real check. A test could confirm that this mutation still resolves to "chat/42/videos" for commType "chat" and commId 42.